The card layout class that backs the wizard dialog is moving its read-only accessors to the usual get-prefixed JavaBeans naming, so they match the rest of the codebase and work with bean-aware tools. The wizard dialog still calls the old accessor names and will stop compiling once they are renamed. It should use the renamed accessors. Its own public methods for page names, page count, pages and the current index must keep their current behaviour and signatures.

WizardDialog delegates all of its page queries to cardLayout. getPageName and getCurrentPageName use nameAt. getPageCount uses pageCount. getPage uses componentAt. getCurrentIndex, getCurrentPageName and setVisible use currentIndex. The layout's accessors are becoming getCurrentIndex, getNameAt, getCount and getComponentAt, so each of these call sites has to follow. The dialog's own method names already use the get prefix and are public API, so I leave them untouched and only swap the calls inside. Adding deprecated aliases on the layout would also let this compile. But the point is one consistent naming, so updating the callers directly is cleaner.

Behaviour should not change. getCurrentPageName still returns null when the index is -1 before it looks up a name. setVisible still shows the first page and then makes the current component visible. In setVisible, the outer componentAt call needs a look: I should confirm whether the layout keeps that method or whether it is renamed too. Other users of the layout elsewhere in the project probably need the same renames. A test should create a wizard with a few named pages and check four things: getPageCount, getPageName(i), getPage(i), and getCurrentIndex/getCurrentPageName before and after showing the dialog. That includes the null result when no pages exist.